After login, some user-dependent state is not loaded until a screen first touches the owning model. The wallet does not refresh when the profile updates, and family, hall, mentoring and market-verify state may miss login events. Every model that follows login should listen for those events from app start, so the state is ready when screens open.

In the application's onCreate, after building the RxNet client with its interceptors, only UserModel.get() is called eagerly, so the user model subscribes in time to load the profile on the LoginEvent. The other models are probably lazy singletons that only register their event listeners on first access. Until a screen calls them, events like the login or the profile update go unheard. The pay model never learns to reload the wallet, and the family, hall, mentoring-relationship and market-verify models miss their own triggers.

The simplest fix is to touch each singleton right after UserModel.get() in the same place, using whatever accessor each one has (FamilyModel uses Instance(), the others get()). I still need to check that each constructor only subscribes and does no network or heavy work that depends on a logged-in user at startup. I also need to confirm that the order doesn't matter beyond the user model coming first. I'll update the comment to describe the wider group. A test should check that, after a simulated login, the wallet and the other states load without any screen accessing their models first.